The onActivityResult handlers for QQ and Qzone sharing compare requestCode against bare numbers, 10103 and 10104. Sometimes only a Chinese comment explains them, and sometimes nothing does. The same pattern repeats in the video details screen and in many other activities and fragments. A reader cannot tell where these values come from, and they could drift from what the Tencent SDK actually uses. The share-result routing should refer to the SDK's own named request codes everywhere, so it reads clearly and stays consistent across all share entry points.

In VideoDetailsActivity, onActivityResult has two blocks. One runs when sharePopWindow has a Tencent instance and the other when the activity's own tencent field is set. Each block checks requestCode against 10103 for a QQ share and 10104 for a Qzone share. It then calls Tencent.onActivityResultData with either a ShareUiListener or a ShareQzoneUiListener built from article_uuid. The only hint at their meaning is the comment "10103: QQ分享, 10104: QQ空间分享". The Weibo handling in between does not depend on these values.

I want to use the constants from com.tencent.connect.common.Constants, REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE, rather than declare my own in a shared class. I could add local static finals or one app-wide constant holder, but that would keep copying the numbers and could still fall out of step with the SDK. Taking the SDK's names ties the checks to the SDK's definition. This assumes those constants are the codes the share calls actually use. I take that as given because I am only swapping a literal for a name, and the behaviour should stay the same if the values match. I still need to confirm in the SDK version we ship that they equal 10103 and 10104. The plain sharePopWindow.getTencent() calls and the listener construction stay as they are.

The same literals appear in SearchAllFragment, SuperPlayFullScreenActcivty, GroupArticleDetailsActivity, CarFriendFollowFragment, BaseMeArticleFragment, CarFriendBaseFragment and probably more. Each of them needs the import and the same substitution. A check should confirm that a QQ share result still reaches ShareUiListener and a Qzone result still reaches ShareQzoneUiListener, and that other request codes are still not passed to Tencent.